Enemy death handling spawns a raw thread per kill that sleeps and then moves sprites, so game objects get mutated off the render thread. Also, enemy classes load textures, atlases and sounds that are never released. Deaths should update safely, and resources should be freeable.

Right now BomMayBay.die() starts a new Thread that sets bomMayBaySprite's alpha to 0, sleeps 1001 ms, then calls setPosition(-100,-100) on both the actor and the sprite. That touches actor and sprite state from a background thread while the render loop may be reading it, and it creates a thread for every death. libGDX's Timer runs its tasks on the render thread, so I'll schedule the park with Timer.schedule at 1.001f seconds. The alpha change doesn't need a delay, so it can just happen directly in die(). Nothing in this class sets alpha back, and that stays true. The same pattern sits in Bunker, Tang, Human, Tuong and Explosion, so I'm changing them all the same way. Explosion keeps one reusable hide task that it cancels before rescheduling, so a newer explosion restarts the countdown.

BomMayBay owns atlas, explosion, sound and vu_no, and none of them is ever disposed. I'm adding a dispose() that releases all four, with matching methods on the other enemy classes. Whoever owns these objects still needs checking so that dispose() actually gets called. A test should advance the Timer and confirm the position changes only after the delay, and only on the render thread.